The grab-bag `Strings` helper class mixes unrelated utilities: null-tolerant containment, concatenation and blank checks. Callers should reach each helper through a class named for what it does, so that the string utilities stop being a dumping ground. Behaviour should not change.

In this router, the bridge message callback posts to `bridgeCallbacksHandler`. It uses `Strings.contains(json, "**ERROR**")` to decide whether to record a serialization-failure exception in Crashlytics, and the payload is still dispatched afterwards. The containment helper probably tolerates a null `json`. The reorganisation moves that helper into `Objects2`, since it is a general null-aware check rather than string building. Concatenation goes to `StringFormatter` and blank checks go to `StringUtils`, as the other call sites show. Here I only swap the import and the single call site. I am not inlining `json.contains(...)`, because that would probably drop the null tolerance and could throw inside the handler.

Every other `Strings` reference in the project also has to move, otherwise the build breaks. A search will find them. Tests should pin that a payload containing `**ERROR**` is still recorded and still dispatched. They should also check that a null or clean payload is dispatched without a recorded exception.